In the avatar-saving code, the FileOutputStream that the cropped bitmap is written to is held in a variable called `b`. The name says nothing, and similar names are scattered across the user and registration screens. Give these locals clear, descriptive names so the avatar and registration code is easier to read and maintain. Behaviour must not change.

The save routine in UserInfoActivity works like this. It checks that external storage is mounted and creates the header directory if it is missing. It then opens a FileOutputStream on headerDir plus headerName, compresses mBitmap as JPEG at quality 100 into it, and sets headimgurl. In the finally block it flushes and closes the stream. The stream is named `b`, which tells a reader nothing. The same pattern appears in UserInfoSetActivity and LoginMailRegisterActivity, so I'm renaming it to `out` in all three to keep them consistent. While I'm there I'm also renaming `intent1`/`intent2` to `intent` (each lives in its own listener scope), `sendUpdateUser` to `sendRegister` (it posts a registration), and `INetRegistercallback` to `iNetRegisterCallback`.

I'm not restructuring anything. Switching to try-with-resources or merging the duplicated save logic would be tempting, but either would change exception paths and go beyond a rename. I need every reference to a renamed identifier updated, including comments that mention `sendUpdateUser`. The rename should compile cleanly, and a manual pass over saving the avatar and registering should behave exactly as before.